In the shop list, a row for a shop that does not support coupons sometimes shows the text "支持优惠券抵扣 ￥…" left over from another shop once the row has been recycled while scrolling. Rows should only show coupon text for shops that actually support coupons. Otherwise users see discounts that do not exist.

In onBindViewHolder of ShopAdapter2, the coupon TextView is set only when getIsSupportCoupon() is non-empty and equals exactly "是". When that check fails, nothing touches shopHolder.coupon. RecyclerView reuses ShopHolder instances, so a row bound earlier to a coupon-supporting shop keeps its text when it is rebound to a shop that has no coupon support. That is the cause of the stray text. The fix is an else branch that sets the text to an empty string, so every bind writes the field one way or the other.

I could hide the view with visibility instead. But that would mean restoring visibility in the true branch too, and it may affect the row layout, so I clear the text. I keep the exact-match rule: null, empty, or any value other than "是" all clear the text. I also update the comment to say so. A test should bind a coupon shop and then a non-coupon shop to the same holder, and check that the coupon text ends up empty.